The game's China Telecom payment path can't be tested yet. On a CT SIM, paying opens the telecom store screen and waits for its result, but in the Robolectric tests that screen never runs and nothing comes back to the game. Both success and cancel/failure paths for CT need test coverage, like the Mobile and Unicom paths already have.

The shared base class, GameTest, can start the game, idle the main looper through idle(), and read messages logged under a tag. It has nothing for an activity that the game starts for a result. Robolectric only records such a start on the caller's shadow. It does not launch the store activity and does not send any result back. So a CT payment test would stop at the point where the game waits for onActivityResult.

I'll add a protected static helper that takes the caller activity. It pops the next recorded start-for-result from shadowOf(caller) and asserts that the target is CTEStoreSDKActivity, so an unexpected launch fails clearly instead of being silently fed a result. It then builds that activity from the same intent and runs setup(). Next it reads the result code and result intent the activity set, passes them to receiveResult on the caller, and idles so any posted callbacks run. I could fake onActivityResult directly with made-up values, but running the real store activity keeps its own result handling in the loop. Each call consumes one queued start, so a test can pay twice and deliver twice. If nothing was started, the helper probably fails with a null pointer rather than a clean message. The CT tests in PayTest should check that a success result reports a paid charge and that cancel and failure results stay distinct.